Looking up an app's PID and its wlan0 traffic goes through "adb shell", which does not run on the device itself, and a separate "su" call grants nothing to the later command. Lookups should run ps and read net/dev under su directly. A package that is not running should give no PID and zero flow instead of crashing.

Today PID calls runtime.exec("su") and then, as a second process, runtime.exec("adb shell ps |grep " + PackageName). The comment already admits su runs as its own process, so the ps never gains its rights. The pipe is also never run by a shell, because exec splits the string itself. GetFlow repeats the same pattern for cat /proc/<pid>/net/dev. I'll run each as su -c with an argument array and do the package match in Java on the full ps output. The fixed-width parse stays: it takes the 46 characters before " "+PackageName, keeps the first 7 and trims them. But when indexOf returns -1 that substring throws, so I guard it and let PID return null. I'll also update the return comment to say so.

The test is named after adb, so I'll rename it to say su ps. Beside the running, renamed sleep process, it should pin the absent case: PID("com.example.absent") is null and GetFlow on it is 0. The existing checks stay: the named process's PID matches process.pid(), and its missing wlan0 gives 0.